In LiveFragment, the showData callback names its LiveListBean parameter "loginInfo". That reads as if it held login data, when it actually carries a page of live-list items. The parameter should have a name that matches what it holds, so readers are not misled about the pagination logic.

Right now showData(LiveListBean loginInfo) uses the parameter's pager to decide its action. Page 1 replaces the adapter's list through setNewData, and any later page is appended with addData. Load-more is turned off when a page has fewer than 10 items, and loadMoreComplete is then called. None of that has anything to do with login, so the name probably comes from copying a login callback. I'll rename it to "bean", which matches the generic name used elsewhere. This is only a local rename inside the method. The page check, the threshold of 10, and the adapter calls all stay as they are.

The same kind of misleading names show up in other contracts and fragments, such as "type" standing in for a page and "id" for an offset. I'm tidying those in separate files. I still need to check that the interface declaration doesn't document the old parameter name. Since behaviour shouldn't change, a test would confirm three things. Page 1 replaces the list. Later pages append. A page of 9 items turns load-more off, while a page of 10 keeps it on.